The live broadcast end screen's acquisition section shows energy, comment count and share count rows. Those rows belong to the energy-rank end screen, which shares this layout. Here they show unset or irrelevant values. They should be hidden so only the relevant results appear.

The end fragment binds its acquisition values into `layoutAcquisition`. It sets `tvAchievementValue` from `liveModel.achievementValue` and `tvReceivedPoints` from `growthModel.receivedPoints`. It never touches `tvEnergy`, `tvCommentCount` or `tvShareCount`. Those views come from the shared layout and keep whatever default visibility and text it gives them. On this screen they probably show up with placeholder text.

I could split the layout or add a flag to it, but that would also change the energy-rank screen. Hiding the three rows right where this fragment binds the layout keeps the fix local. I do it once, after the acquisition texts are set. I set the visibility to GONE rather than INVISIBLE so the rows take no space, and I note why in a comment. The snack-rank logic below, with its -1 sentinels, stays as it is. A test should check that on this screen the three views are GONE while the achievement and received-points values still show.